In initFinish, the flip view is re-added with the bare literals -1, -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The call should say what it means directly, so the code reads clearly and the comment can drop that aside. Behavior must not change.

Right now initFinish logs the re-init state, calls removeAllViews, and re-adds mFlipView with addView(mFlipView, -1, -1) when it is non-null. The two-line comment above it exists mainly to tell the reader that -1 is MATCH_PARENT. A magic number that needs a comment is the actual problem. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout the flip view gets is exactly the same. I'll also cut the comment down to a single line saying the flip view fills the parent.

I could instead keep the literals and improve the comment, but that still leaves an opaque call. The named constant makes the comment's aside unnecessary. I need to confirm that ViewGroup is imported, or at least resolvable, in this file. The null check on mFlipView and the docking of the bar that follows stay as they are. No test is needed beyond confirming the flip view still fills its parent after re-init.